The more-menu factories still build against the old favorites API. They import GetStateFavoriteUseCase from the app package and call its old state method. They also pass the old argument names to MoreMenuItemFactory's library and share builders. Those have now moved or been renamed in the shared media layer. The video-parent menu needs to compile and behave as before against the renamed library and share APIs.

VideoParentMoreMenuUiFactory builds two menu items. The library item reads the LibraryFeature flag for the DTO's own typology and asks GetStateFavoriteUseCase whether the content is already a favorite. The share item is driven by isSharable, with the availability flag hard-coded to false. The use case now lives under media.useCase.favorite, and the boolean query is isInLibrary instead of getState. The item builders now take isLibraryEnabled, isInLibrary and isFromPersonalPlaylist where they used to take addToLibraryEnabled, isFavorite and isCheckAvailability. So this file no longer compiles as it stands.

I'll do a mechanical rename and change no behaviour. That means fixing the import, calling isInLibrary, and matching the new named arguments while keeping the same values: the flag result, the library state, and false for the share case. I'll also give the empty companion object a body, as StoryMoreMenuUiFactory now does. I'm keeping the local names addToLibraryEnabled and isFavorite so the change stays small. StoryMoreMenuUiFactory and the new VideoMoreMenuUiFactory follow the same pattern, so the three should read alike. The DI definitions that provide the state and removal use cases probably need checking so the injected type matches the new package. A test should pin down the item order, which stays library first, then share. It should also check that a null library or share item is skipped, that the flag is keyed by the DTO's typology, and that a non-VideoParentDto still throws.